The test helper that waits for the app to finish its background work can return too early. When a queued main-thread task starts a new translation or pending-result thread that finishes quickly, its last post may never run, so assertions see stale state.

Right now settle() idles the main looper, then checks whether any thread named "translation" or "pending-result" is alive. It stops after two such passes in a row with no worker found. That fails when an idled task starts a worker. This probably happens more now that the empty-result fallback posts translateInput to the UI thread. If the worker ends and posts before the thread check, that pass counts as quiet. If the pass before was already quiet, the count reaches two on this pass and the loop exits with the post still queued.

I want a stop condition that is true by construction. First I confirm that no worker is alive. Then I confirm the main looper isIdle. With no thread left to post and no queued task left to start one, nothing more can arrive. I still idle on every pass and keep the 30-second cap and the 10 ms sleep. A test should pin down the chain where a UI task spawns a short worker and its result post actually runs.